Dp-to-pixel conversion is currently split across two helpers: a DensityUtils and a DensityUtils2. Within a single screen they get mixed, and each exposes its own method names (dp2px, dp, dpToPx). This makes the code harder to read and to keep consistent. Every dp conversion should go through one density utility with one method name, so that DensityUtils2 can stop being used across the app.

In GuideActivity the indicator dots are built with two different helpers. The gap between dots comes from DensityUtils2.dp2px(10.0F), while the dot width and height come from DensityUtils.dp2px(10.0F). In onPageScrolled, the red point's offset is again computed with DensityUtils2.dp2px(20.0F). Other screens use a mix of dp2px, dp and dpToPx as well. CreateGroupEnhanceActivity, for example, already calls DensityUtils.dpToPx for its dot size but DensityUtils2 for the padding. I want to settle on dpToPx on the single DensityUtils and drop the DensityUtils2 import wherever it is used. Some callers use a Resources overload, as in StatueTextView, and I probably need to keep that form available on the target class. The same goes for StatusBarUtils2, which should move to StatusBarUtils.

Every call keeps its dp value of 10 or 20 and its existing int casts. The visuals should therefore only stay the same if both helpers compute the same pixel value, so the rounding and return types of the old dp2px and the new dpToPx still need a check. If they round differently, the dot pitch and the scroll offset could drift apart. A useful test is that the red point's leftMargin at position 1 with offset 0 equals the dot width plus the spacing that the dots actually get.